The progress counter fill in ApplicationUI draws at fixed canvas coordinates. When the frame is not at (0,0), the fill lands away from its track. A large progress value also draws past the track's right end. The fill should follow the frame and stay inside the track.

Inside the progressIsGreaterThan0 branch, progressCounterRect is built from hard-coded numbers. The left edge is 6, the top is 5, the bottom is 20, and the right edge is progress + 6. These only match the track's insets when frame starts at the origin. Any offset frame leaves the fill misplaced. Progress is a width in canvas units, not a fraction, so nothing stops it from running past the track's right end at frame.right - 4.

I'll build the rectangle from frame.left and frame.top with the same 6 and 5/20 insets. I'll clamp the right edge with minOf against frame.right - 4. I'm keeping the unit semantics rather than converting progress to a fraction, because other callers probably pass pixel widths and that would change their meaning. The corner radius and the paint setup stay as they are.

Tests should check three cases. An offset frame should give a fill starting at frame.left + 6. Progress 50 should end the fill at frame.left + 56. Progress larger than the track width should end the fill exactly at frame.right - 4.